The battery receiver that schedules the cleaner alarm is hard to read. Its locals have meaningless names, such as a random offset called after the call that produced it and an alarm object named like a test value. The battery-level extra is read by a raw string key, and a value from the level LiveData is cast even though its type is already known. Related classes in the package are getting the same treatment. I want this code to read clearly and lean on the platform's own constants, with the scheduling behaviour exactly as it is today.

Today `scheduleAlarm` takes the battery level and computes `level * 13` minutes. It adds a random offset of 0–6 minutes, or 0–29 when the normal, ultra or extreme mode flag is set. Ultra adds 3 extra hours and extreme adds 6, and because extreme is checked last it wins. The result goes into an `AlarmTime` set on `levelData`. `onReceive` reads the `"level"` int extra, defaulting to 0, and schedules only when `levelData` is still empty. `rescheduleAlarm` re-runs scheduling with the stored level. None of that logic is wrong for this task. The problem is that the names `nextInt`, `test` and `intExtra` hide what each value means, so the comment's worked example has to do the explaining.

I'll rename the pieces for what they hold: the random offset in minutes, the resulting alarm time, and the battery level. For the extra key I'll use `BatteryManager.EXTRA_LEVEL`, which resolves to the same `"level"` string, so the lookup is unchanged. `levelData` is probably already typed to `AlarmTime`, which makes the cast in `rescheduleAlarm` redundant, so I'll drop it. I'm not restructuring the mode checks into an else-if chain or extracting the constants. That would invite subtle ordering changes, and keeping the statements in place keeps the refactor reviewable as behaviour-neutral.

The edge cases are the ones already there and must stay put. A broadcast without the extra still yields level 0. Several mode flags set at once still end with extreme's 6 hours, and the offset range in each case is unchanged. The only new dependency is the `android.os.BatteryManager` import. Elsewhere in the package the same cleanup replaces magic numbers with `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG`, adds generic types, and drops casts and an unused local.

A test should pin the arithmetic. Seed or stub the randomness, then check hour and minute for a given level in default, ultra and extreme modes, including the case with several flags set. It should also check that the extra is read under the same key, and that a second broadcast does not overwrite an existing value.